The Apollo response adapters build their field-name lists through a `util.ListUtils` helper. That is an extra dependency of our own that only duplicates list building. The adapters should get these lists from the Kotlin standard library the Apollo runtime already pulls in, and they should still compile cleanly against Apollo's `Adapter` interface.

Today `CommentMessageAdapter` and its siblings build `RESPONSE_NAMES` with `ListUtils.listOf(new String[]{...})`, and `PostRefAdapter` uses `ListUtils.singletonList("id")`. The readers then pass that list to `reader.selectName`, which returns an index into it. The helper exists only to make these small lists. The Kotlin stdlib's `CollectionsKt.listOf` offers the same thing from Java, with a varargs form that accepts the existing array literals unchanged and a single-element form for `PostRefAdapter`. That makes it a mechanical swap of the import and the call, with no reordering of names. Order matters here, because `selectName` indices map to fields, so I keep every array literal as it is.

In this file the change is only the import and the `RESPONSE_NAMES` initializer. The static `read` logic stays untouched. In the sibling adapters, `fromJson` and `toJson` override Kotlin-declared methods that can throw `IOException`, so I declare `throws java.io.IOException` there so the calls they make to the reader and writer compile from Java. Whether `util.ListUtils` has any remaining callers still needs a look before it goes. A test should check that each `RESPONSE_NAMES` keeps its exact contents and order, and that parsing a sample comment message still fills in comment and createtime.